The message list screen no longer builds against the updated list adapter because its backing data can't be assigned directly any more. The list should still show messages after a refresh or load-more, both logged in and logged out.

Today MessageFragment gives listAdapter its rows by assigning messageList to the adapter's data property in two places. One is the logged-out branch of the refresh handler. The other is the success callback, where each page's records are appended to messageList. The adapter API now expects callers to hand over a list through setNewInstance rather than by setting the property, so both spots need to move to it. The same swap is being made across the other list screens. I could have cleared and re-added items through the adapter, but messageList is the shared source of truth and is appended across pages, so passing the same reference keeps the current semantics.

One edge case is that setNewInstance may treat a list it already holds as a no-op. Because of that I keep the explicit notifyDataSetChanged call after it, so the appended rows still redraw. A test should check three things: the first page shows, a load-more adds rows below the existing ones, and the logged-out path still stops the refresh indicator.